The local storage used by the after-hours data cache still goes through the old `ConfigManager` type and the network service's `getConfigManager()` accessor. The rest of the app, including the logo cache, the node resource loader and the sort-menu adapter, is moving to the renamed storage type and accessor. Until this class follows, the build will break or be split across two names for the same store.

Wanted: this class uses the same storage handle as everything else. Cached quotes, time-share (FS_) and K-line data, and the self-stock list must read and write exactly as they do now.

This class is a thin cache over the app's local store. The read paths fetch a handle from `ServiceLocator.getNetworkService().getConfigManager()`, open an input by name and decode a `MiniDataHead` when the stream is non-null. The names are `type + "_" + key`, `"FS_" + code` and `"KLINE_" + code`. The write paths do the same under a `data.size + "_"` prefix and the `FS_` and `KLINE_` prefixes, but first call `isWithinLimit`. That method asks the store for `getLength(prefix)` and accepts only when the count is at least 0 and below 100. The self-stock list is written to and read from `SelfStockList.dat` through `openOutputStream` and `openInput`.

The need is a naming one. The storage type is becoming `LocalStore`, reached through `getNavigator()` on the network service, and the other callers are switching over: `ControlLinkNode`, `StockLogoManager`, `NodeManager` and the sort-menu adapter. This file still declares `ConfigManager` locals and a `ConfigManager` parameter on `isWithinLimit`. It will not line up with the rest of the project until it is brought along. The methods it calls on the handle are `openInput`, `openOutputStream` and `getLength`. The other migrated callers use the same ones (`StockLogoManager` calls `getLength`, `openOutputStream` and `openInput` on the new type), so only the declared types and the accessor name need to change.

I could keep a small `ConfigManager` wrapper or alias that delegates to the new store and leave this file alone. The surrounding code shows the project doing a straight rename at every call site, though, so a leftover alias would just leave two names for one object. I will change every local declaration, the `isWithinLimit` parameter type and the accessor call, and touch nothing in the logic. The file's imports probably name the old type too, so that still needs a look. Whether anything else in the project still calls `getConfigManager()` also needs checking before the old name can go.

For edge cases, the behaviour must stay exactly as it is. Null keys, codes and data arrays still return early. A null stream from `openInput` still falls through to returning null. The limit check still uses `fileCount >= 0 && fileCount < 100`, so a negative count from `getLength` does not pass that condition. Unlike `NodeManager`, this class does not null-check the store handle. I am leaving that as it is, because this is a rename and not a behaviour change.

A test should pin down round-trips through the renamed handle. Writing then reading time-share data for a code should give the same data back under the `FS_` name, and the same for `KLINE_` and for the generic `type_key` form. Saving and reloading the self-stock list through `SelfStockList.dat` should also round-trip. The limit deserves its own case: with 99 entries under a prefix a write goes through, and at 100 it is skipped. That confirms `getLength` on the new store counts by prefix the same way the old one did.